When I reply to a comment on a recorded lesson and the server refuses the reply (for example, one that is only spaces), the comment I was typing in the input box is wiped anyway, as if the post had worked. A refused reply should leave my draft in place. Only an accepted post should behave like a success. Otherwise people lose text they never meant to throw away.

In PointPlayerCommentsPresenter, the doOnNext consumer on the post's response calls showCommentSuccess on the view for every response. Its own comment says this happens whatever the success flag is, and before the first page of comments is reloaded. The view's success handler probably clears the input box, so a post the server rejects still wipes the draft. The simplest fix is to check isSuccess on the BaseJson inside that consumer and call showCommentSuccess only when it is true. The reload that follows stays unconditional, so the list still refreshes after a refused post. I update the comment to say that only an accepted post counts as a success. I could filter the stream or move the check into the view, but the presenter is where the response is first seen, and the reload should keep running either way. I still need to check whether a refused post should show some message of its own.

The test should post a first comment on lesson 104 and open PointPlayActivity. It types "Draft" into edit_input_content, taps the comment to open the reply dialog, and answers with spaces only. Because showCommentSuccess runs before the reload, the test waits until the adapter's data list is replaced. Then it asserts that the input box still reads "Draft".